The parser that turns the "my classes" response into a list of courses has no test. A regression could go unnoticed in two places: reading a course's title out of the result list, or coping with a response that has no result. Add a check that a normal response yields its courses and that a result-less one yields an empty list.

JsonParse.MyclassInfo takes the response body and should return the list of Myclass entries found under result.list. The existing JsonParseTest already covers the net-school list this way. It gives that parser a valid body, an empty string and a malformed item, and asserts either the parsed content or an empty list. I want the same kind of pinning for MyclassInfo, built from the same json helper so the quoting stays readable.

The test should feed one course with a courseId and a courseTitle. It then asserts that exactly one Myclass comes back with courseTitle "Algebra", read straight from the public field. It also needs the edge case of a body like {'success':false} with no result object, and asserts that the parser returns an empty list rather than throwing or returning null. If the current parser does not behave that way, it probably needs a guard when result is missing. The only other change in this file is importing Myclass.